The shared contact-detail view model no longer builds against the types around it. Its LiveData payloads are wrapped in an oddly named event type, `dd.a_2`, instead of the project's own `app.contact.LiveValue`. The timer is fed a config version that no longer fits the timer's duration argument. `setDeepLink` is declared as an override of something that no longer declares it. The view model should compile and keep its current behaviour for the done event, the AML dialog and list publishing. Fragments reading its LiveData also need to keep working.

The view model publishes several LiveData streams, all wrapped in `dd.a_2`. These are the item list behind `getContactItems`, the done-button event from `publishDoneEvent`, `amlStateEvent`, and `notAvailableDialogLiveData`, which is true only for `AmlState.Verified`. It is unclear what `dd.a_2` is or why it has that name. The surrounding code already uses `app.contact` types such as `SessionInfo`, so the wrapper that belongs here is probably `app.contact.LiveValue`. I will switch every declaration and construction site to it. That covers the private MutableLiveData fields, the public `doneContactDetailLiveData` type, both `map` lambdas and the return type of `getContactItems`. The values inside stay the same: the form-validity boolean, the built details list, the raw AML state, and the Verified check.

The exposed types change, so every observer of `getContactItems`, `doneContactDetailLiveData`, `amlStateEvent` and `notAvailableDialogLiveData` has to accept `LiveValue`. I still need to check the fragments for that, especially anything that unwraps the payload by a member name that `LiveValue` may not share.

`startTimer` passes `remoteConfigProvider.version` straight into `Completable.timer`, which takes a long duration. The version is probably an Int-typed property now, so I convert it with `toLong()` and leave it in minutes. Converting at the call site keeps the config provider's type alone. Other readers of `version` may depend on that type, and widening it would spread the change further.

`setDeepLink` is marked `override`, but the supertype apparently no longer declares it, and a stray `override` fails compilation. Dropping the modifier keeps the method public with the same body, which just assigns `isDeepLink`. The other choice, re-adding a declaration to the supertype, would bring back an interface member nothing else seems to need. I should still check whether anything calls it through the supertype.

The address handler is the one behaviour change. It currently looks up `CountryRegistry.findCountryName(model.country)` and builds the stored copy with `countryName = countryName ?: ""`. An unknown code therefore blanks the name instead of keeping whatever the model had. I will copy the model as-is. The copy still protects the caller's `validationStatus` when I mark the stored address `KleberValidationStatus.Validated`, so I will keep the comment about that. The address type probably no longer takes `countryName` the way this call assumes, or the name is filled elsewhere. Either way, the stored address keeps the model's own country name, and I want to check where the name is read later so an unknown code doesn't produce an unexpected display.

A test should pin the following:
- `doneContactDetailLiveData` emits a `LiveValue` of `isFormValid()` after `postDetailsList`.
- `notAvailableDialogLiveData` is true for `AmlState.Verified` and false for every other state.
- `getContactItems` republishes the list and returns the same LiveData instance on each call.
- After the address handler runs, the stored copy is `Validated`, the caller's model keeps its original `validationStatus`, and the country name is carried over from the model rather than blanked for an unknown code.
- The timer is scheduled for the configured number of minutes.